When the wheel picker dialog is shown a second time, or when its view is recreated, the text and divider colors come out wrong or the app crashes. The first setup turns the stored color resource ids into resolved color values. The next setup then treats those values as resource ids again. The configured colors need to stay valid and apply correctly on every setup, not only the first.

Right now the setup code in WheelViewDialog resolves colors in place. It takes centerTextColor, outerTextColor and dividerColor, which hold resource ids or null, and overwrites each with the result of ContextCompat.getColor. Later it passes those same fields, with !!, to setOuterTextColor, setCenterTextColor and setDividerColor. The existing comment even admits the fields hold ids before this runs and colors after. Nothing guards against running the code twice. On a second run, the fields are no longer null, so the else branch calls getColor with a color int as if it were a resource id. That probably throws Resources.NotFoundException, or at best gives the wrong color.

The cleanest fix is to keep the fields meaning one thing only, resource ids, and resolve each one into a local value: resolvedCenterColor, resolvedOuterColor and resolvedDividerColor. Those locals go to the wheel view setters. I prefer this to adding a "resolved" flag or a separate color-int field, because those keep the mixed meaning around. It also removes the !! at the call sites. Null still falls back to black_three, black_three_40 and colorGray as before. I'll update the comment to match. A test should run the setup twice with a custom color id and check that the wheel gets the same resolved color both times without throwing.